The address tests borrow helpers from other test classes. They statically import a typing helper from the phone-change test and a login helper from the personal-center test, so one test class depends on unrelated ones. They also repeat the same activity-launch boilerplate and the same raw Robolectric toast lookup in many places. State kept for the whole process, such as the cached area list and the app's files under /sdcard/hsd, can survive from one test into the next. The address tests, and the others like them, should read cleanly, depend only on a shared base, and begin from a clean install every time.

Right now AddressTest gets `type` through a static import from `ChangePhoneTest` and `login` through one from `PersonalCenterActivityTest`. Every screen it opens goes through `Robolectric.buildActivity(X.class, intent).setup().get()`, and every toast check calls `ShadowToast.getTextOfLatestToast()` directly. `ChangePhoneTest` has the same pattern: it pulls `login` from the personal-center test. So the test classes are tied together sideways. If either of those classes is moved or renamed, or its helper's signature changes, the address test breaks even though its subject hasn't changed.

The fix is to have all of these come from `AppTest`, which every test already extends. `login()` and `login(phone, password)` go there, using the app's own `UserFacade.login2` and waiting on `user_login`. The seed account is stored as `PHONE`/`PASSWORD` so callers don't repeat it. A short `open(Class, Intent)` replaces the build-setup-get chain, and `toast()` replaces the raw shadow call. `type` probably moves to the base as well, since AddressTest keeps calling it unqualified after the import is gone. I want `open` to be a plain pass-through with no extra waiting or assertions, because some callers look at state right after `setup()`.

I could instead have collected the helpers into a separate static utility class and kept the static imports. That would still leave two ways to reach shared code. Inheritance already carries `server`, `waitFor`, `nextStarted` and `texts` in `AppTest`, so adding these there matches how the tests are written now and removes the imports completely.

The second part concerns state that outlives a single test. `AndroidGlobalConstants.areaList` is static and is probably a cache of what `syscfg_area` returns. If it's populated, a later `AreaActivity` might skip the request, and the `waitFor("syscfg_area", ...)` in `pick` would then rely on test order. The app also writes files under `/sdcard/hsd`. I'll add a `freshInstall` method annotated with both `@Before` and `@After` that clears the list and deletes that directory recursively. The recursive delete needs to cope with a directory that doesn't exist: `listFiles()` returns null in that case, and the `null` check covers it. Running it before each test guards against anything left over from a test outside this base. Running it after keeps the next test clean as well.

Edge cases in the address test. The final assertion opens `AreaActivity` with a `ZONE` bundle and expects it to finish at once, so `open` must return the activity even when it is already finishing. It does, because it is only `setup().get()`. For the validation loop, the toast checks have to keep reading the latest toast after each click, exactly as the raw call did. Changing to `toast()` must not cache or filter anything. The unused `ShadowToast`/`Robolectric` imports in AddressTest may still need tidying, but they don't affect behaviour.

Other test classes need the same rewrite, as `ChangePhoneTest` and `ProtdownloadActivityTest` already do, and `PersonalCenterActivityTest`'s own `login` should probably be removed or delegated so there is only one. As for verification, the existing assertions are the check. The address flow should still produce the same list text, the same stored addresses, and the same toasts ("删除成功", "请输入详细地址"). It should still do so when run alone and when run after other tests, which would show that the shared helpers and the clean-install reset behave the same as the imports they replace.